The H5 template list holder builds its Glide thumbnail options with transformation classes whose names are just single letters, `g` and `s`. A reader cannot tell that the thumbnails are center-cropped and given 3 dp rounded corners. The setup should use Glide's readable public classes and keep the same crop, corner radius and placeholder, so the code is easier to maintain.

Today `H5TemplateListViewHolder` builds a single `RequestOptions`. It applies `transforms` with `new g()` and `new s(...)`, passing the second one 3 dp converted to pixels through `DensityUtils.dpToPx`, and sets `R.drawable.placeholder_img` as the placeholder. The imports place `g` and `s` in `com.bumptech.glide.load.resource.bitmap`. From the arguments and from the sibling `H5TemplateViewHolder`, which pairs the same pattern with center crop and rounded corners, I read `g` as a center crop and `s` as rounded corners. That mapping is an inference, so I'll check that those two names really resolve to `CenterCrop` and `RoundedCorners` before swapping them.

The fix is to import and construct `CenterCrop` and `RoundedCorners` directly. I keep the argument order, the dp value, the placeholder and the `transforms` call, so the rendered output should not change. I'm not rewriting the rest of the holder. Other screens are getting the same readable-name treatment, so this keeps the code consistent. I'll confirm the file compiles with no leftover references to `g` or `s`. A screenshot or instrumented check should confirm that the thumbnails are still cropped with 3 dp corners.